Activities built on the shared base class are not tracked anywhere. Because of that, the app cannot close a group of screens or find the ones that are open. Every activity should be recorded when it is created and dropped when it is destroyed.

Also, subclasses that already hold a RecyclerView, rather than only its id, cannot use the usual one-item-per-row list setup. They should be able to.

Today BaseActivity's onCreate sets context, registers with EventBus when the class has subscribers, and nothing else that tracks the activity. onDestroy unsubscribes and clears the subscriptions and then calls super. I want every activity pushed onto ActivityStack, the shared stack already in utlis, right after context is set. In onDestroy I call ActivityStack.getInstance().finishActivity(this) before super.onDestroy(). Putting this in the base class beats touching each activity, and it covers subclasses only as long as they call super. One thing still needs a look: what finishActivity does with an activity that is already being destroyed. If it calls finish() again, that is probably harmless, but I want it to remove the entry without recursing.

setupRecyclerViewById does a findViewById and then sets a vertical LinearLayoutManager, an optional decoration and the adapter. Screens that inflate their list themselves, for example inside a fragment or a dialog view, have no id-based path to use. So I pull the body out into a protected setupRecyclerView that takes the RecyclerView directly, and the id version delegates to it. Behaviour for existing callers stays the same. Tests should check that list screens still show their rows and that opening and closing activities works as before.